The hangman screen and its dialogs each use a hand-written binding class, and every one repeats the same dirty-flag bookkeeping and the same data-binding overrides. The answer dialog's binding is one of these copies. Those copies can drift apart, and two already answer field changes differently. I want the answer dialog's binding to use the shared behaviour, with no change to what the dialog shows or does.

Today AnswerDialogBinding extends ViewDataBinding directly. It keeps its own private dirty flag, and invalidateAll sets that flag and calls requestRebind. hasPendingBindings reports the flag. setVariable returns false, and onFieldChange returns false. The message dialog, result dialog and home fragment bindings carry near-identical copies of these overrides. The message dialog and the home fragment return true from onFieldChange and mark the binding dirty. The answer and result dialogs return false. I am moving this into one abstract HangmanBinding base with a protected dirty flag. The answer dialog then only declares its views and variables and does executeBindings.

The one behavioural difference is onFieldChange, which now sets dirty and returns true. The constructor passes a local field count of 0. The answer dialog probably never registers an observable, so the callback should not fire. I still want to check that it makes no updateLiveDataRegistration call. executeBindings must keep clearing the flag, which is now the inherited protected one, and the ViewDataBinding import goes. A test should bind an answer and a dialog, then check that answerText shows the answer and that tapping okText dismisses the dialog. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.